Several API paths treat failures in ways that hurt users. Any failed user-verification call logs the user out with AUTH_TOKEN_INVALID, even when the device is offline or the server returns an error. A subscribed-topics response that cannot be parsed leaves the caller with no callback at all. A bookmark sync can silently drop a bookmark whose push to the server failed. The wanted behaviour is narrower. Only a refused token (401 or 403) should end the session. A malformed topics response should reach the caller as a failure. Bookmarks that could not be pushed should stay and be retried on the next update.

The user-verification handler's onFailure records the exception and then calls Prefs.logout(AUTH_TOKEN_INVALID) before forwarding to inhandler, whatever the status code is. A timeout, a 503 or no connection at all therefore logs the user out. The fix is to call logout only when statusCode is 401 or 403, because only those mean the server rejected the token. Failures with other codes, probably including status 0 when there is no connection, keep the login and still reach inhandler's onFailure. I considered moving the logout decision out to every caller, but keeping it here with a narrower condition leaves one place owning it. A test should make the check endpoint fail with 503, assert that the caller sees 503, and assert that Prefs.isLoggedIn() stays true.

In getSubscribedTopics, a JSONException during the response walk is printed and then swallowed, so responseHandler never hears anything and the caller hangs. Forwarding it as responseHandler.onFailure(statusCode, headers, e, response) closes that gap. I need to update the doc comment so it says that success is reported only after every topic is processed and that a response without topics is reported as a failure.

In updateBookmarks, the reconcile loop marks every unsynced local bookmark as synced and then deletes any bookmark missing from the server set. A bookmark whose add request failed is therefore marked synced and then deleted, and the user's bookmark is lost. The new rule: mark an unsynced bookmark synced only when newBookmarks contains it, and delete only bookmarks that are already synced and absent from the server. One edge case matters here. A bookmark that was unsynced and is now found on the server becomes synced in the database, but the in-memory bookmark.synced field is probably still false. The delete check therefore skips it, and that is correct because the server has it. Unsynced, absent bookmarks stay for the next push. The method's doc comment should say that bookmarks which could not be pushed are kept.

Callers need a look. Login screens that extend JsonHttpResponseHandler may only override the JSONObject onFailure overload, so a non-JSON error body never reaches them. Those callers should also override the String overload and route it to their existing error path. They should also hide their progress indicator in the exception path.